The map-entry descriptor built in RouteLambda (case 26) casts the key and value serializers to the project's own TypedSerializer. Serializers coming from kotlinx.serialization do not fit that type, so the cast fails. The descriptor should work with any standard kotlinx.serialization serializer.

Right now, case 26 of RouteLambda takes the DescriptorBuilder passed in as obj. It declares two elements, "key" and "value", in that order. Each one's descriptor comes from casting obj3 and obj2 to serializers.TypedSerializer and calling getDescriptor. The serializers handed in are probably the ones the map serializer gets from kotlinx.serialization. If one of them does not implement TypedSerializer, the cast throws a ClassCastException as soon as the descriptor is built. The fix is to cast to kotlinx.serialization.KSerializer instead and to swap the import to match. Only getDescriptor is called, and KSerializer is the common supertype that has it, so nothing more specific is needed. The element order and names stay the same.

Other places that still import or cast to TypedSerializer need a look, since they may have the same problem. A test should build a map-entry descriptor from standard kotlinx serializers, such as String to Int. It should check that no cast fails, that the element names are "key" then "value", and that the element descriptors come from the key and value serializers respectively.